The SPS log adapter routes messages through an unclear logger class, `a_2`, whose methods are single letters, so it is hard to tell which level each SPS call reaches. Each SPS level (debug, info, warn, error, verbose) should go visibly to the matching Timber level, so logs read clearly.

Today SpsLogger2 implements SkyLog by dropping the tag and forwarding each message to `a_2`, using calls like `a_2.b`, `a_2.c`, `a_2.e`, `a_2.a` and `a_2.d`. The letters give no hint of severity. Worse, `d(tag, msg)` and the throwable form of `e` both call `a_2.b`, so the name alone cannot say whether the throwable overload logs at error level. The same opaque logger shows up across the codebase (ErrorResolver, SpsException, DrmReceiver, FileCache and others), and those places are moving to `timber.log.Timber` at the same time. This class should follow that pattern, not keep its own wrapper.

I map each method directly: d→Timber.d, i→Timber.i, e→Timber.e, e with a throwable→Timber.e(tr, msg), v→Timber.v, w→Timber.w. The throwable overload keeps passing `tr` first, so the stack trace still reaches the log. Tags stay dropped, as the class comment says. A test with a planted Timber tree should check that each SkyLog method logs at its matching priority and that the throwable is attached.